Queries that use a table alias (such as `e.SALARY`) or a column alias (`AS pay`) have no test showing they are handled like plain column names. For a user barred from a column, that column should disappear from the select list and from its branch of an OR in the WHERE clause. The user's row filter should still apply. This needs to be pinned down so aliased queries behave the same way.

The existing tests in SecureConnectionTest exercise executeSecure, including refusing a user with no access to the table. None of them qualify columns with a table alias or rename a selected column. Column matching that works on bare names could miss `e.SALARY`, or leave `SALARY AS pay` in the result. Either would let a withheld column reach the analyst's result set or stay in a filter. No production code is changing here, so I want a test that states the expected behaviour and fails if alias handling is wrong.

The query selects `e.EMPLOYEE_NAME` and `e.SALARY AS pay` from `EMPLOYEE e`, filters with `(e.SALARY > 45000 OR e.JOB_TITLE LIKE 'C%')`, and orders by name. For the analyst I expect exactly one column in the metadata. I expect getRemovedWhereColumns to equal the singleton "SALARY", which also checks that the alias prefix is stripped from the reported name. Removing only the SALARY branch should leave the JOB_TITLE condition and the analyst's row filter in force, so the names must be exactly ["Bob"]. Bob is probably the only row that matches both; I need to confirm that against the fixture data. The connection is closed in a finally block, as in the other tests.